Building a folder's path throws when one of its parent folders is not in the folder cache, and the whole path resolution fails. Instead, a missing parent should end the walk quietly, so the path is built from whatever ancestors could be found.

In FolderPathResolver, the loop climbs the tree by looking up descriptor.id in folderCache, casting the result to CIdAndNameDescriptor, and reading .name straight away. When the parent is absent, get returns null, and the dereference throws. The comment already admits this. The walk has other stopping points: the "na" root name, and a folder that is its own parent. A missing parent fits naturally as one more stopping condition. It should not be treated as an error.

I'll fetch the descriptor into a local, break if it is null, and only then read the name. That leaves the "na" and self-parent checks as they are. Catching the exception around the loop would also hide other faults, so an explicit null check is cleaner. The same pattern is being fixed in TreeNotifier's campaignNames walk. A test should build a cache where an intermediate parent is missing and assert that the partial path comes back without an exception. It should also assert that complete chains still stop at "na".